In FundManagerFragment, the handler that returns the pager to the last selected page on switchMessage is named handler3. That name says nothing about its job and hints at siblings that may not exist. It should get a descriptive name, and its comments should match, so readers can follow the paging logic.

The fragment keeps a Handler field called handler3. Its handleMessage switches on msg.what, and per its doc comment, on switchMessage it moves the pager back to the last selected page. The page-change listener's onPageSelected records currentPage and has a comment saying the value is kept "for handler3". The numeric suffix is unclear and hides what the handler is for. I'll rename it to pageHandler, which ties it to the pager it drives. A rename is enough here. Restructuring the handler or replacing it with a Runnable would change behaviour, and the goal is only readability.

The field is private, so every reference should be inside this file. I still need to find and update each use of handler3, such as sendMessage or removeMessages calls, and the onPageSelected comment that names it. The @SuppressLint("HandlerLeak") annotation stays on the field. No behaviour changes, so no new test is needed. A compile plus a quick check that the pager still snaps back to currentPage is enough.